SessionChecker still reads the application context through GrsTracker.getContext(). The other session and header code has moved to SurveyApplication.getAppContext() as the single context source. checkSession should read the same "manulifeiv" preferences through that shared source too, so that every component sees one consistent application context.

checkSession fetches the AppTracker through GrsTracker.getContext(). It then reads the "manulifeiv" SharedPreferences twice through that same context. When "loginGBmember" is empty, it saves the GB login with Boolean.FALSE. When "loginGRSemail" is empty, it saves the GRS login with Boolean.FALSE. After that it notifies the listener. The interceptors, LabelStrings and ErrorLogClient now take their context from SurveyApplication.getAppContext(), so SessionChecker is left as the one place that still uses GrsTracker. That leaves two places responsible for the context.

I will replace all three calls in place and keep the logic as it is: the same preferences name, the same mode 0, the same keys, and the same FALSE saves. Caching the context in a local would be tidier, but a plain swap keeps the change minimal. I still need to check whether anything else calls GrsTracker.getContext() before it can go. A test should pin down that the empty "loginGBmember" and "loginGRSemail" cases still save with FALSE and that the listener still fires.